App startup leaves shared state unready. MApp, the activity tracking, dependency injection and Firebase are not set up before the steps that use them. Under Robolectric, which creates no content providers, no default Firebase app exists. Startup should bring all four up first, in the same way on a device and in tests.

Right now `CustomApp.onCreate` opens with `MApp.appConfig.initStrictMode()`, before `super.onCreate`. Nothing in the lines I have sets up `MApp` first, and the rest of startup probably reads `MApp` and the activity tracking too. The `androidInjector` field is also never filled here. So I am adding `MApp.init(this)` and `ProcessUtils.register(this)` at the very top. Then I build the component with `DaggerAppComponent.builder().application(this).appModule(AppModule(this)).build().inject(this)`. The builder rejects a missing application or module, so both must be passed. For now the graph only supplies a `DispatchingAndroidInjector` with empty maps, because no activity or fragment contributes an injector yet. The component and `CustomApp_MembersInjector` need to exist alongside this change.

For Firebase, on a device `FirebaseInitProvider` starts the default app before `onCreate`. Robolectric creates no providers, so nothing starts it there. I call `FirebaseApp.initializeApp(this)` unconditionally rather than guarding on the host, so both paths end with one default app. I still want to confirm that this call hands back the existing default when one is already there.

A test under Robolectric should pin down that after `onCreate`, `FirebaseApp.getInstance()` succeeds and `androidInjector` is non-null. It should also check that strict mode setup still runs after `MApp` is initialised.